The typed-price filter tests have a gap. One test types a highest price and checks that the result list is filtered, but it uses a value that probably never hits the float rounding problem with the price pins. A separate test types 261000 and checks only that the label keeps "Rp. 261.000"; it never applies the filter. Nothing checks that a typed price survives all the way to the search results. I want one test where the typed highest price both displays as typed and filters the results at exactly that price.

Right now FilterTypedPriceTest holds two tests that repeat most of their setup. The first opens SearchResultActivity for hashtag "e" and collects the titles priced up to 260000. It checks that this set differs from the unfiltered list, then opens FilterActivity and goes to the "Harga" row and FilterPriceFragment. There it taps tv_max_price, types 260000 into et_max_price one character at a time, and waits only until the label no longer shows the old highest price. It then confirms the price fragment and the filter fragment and waits for the list to match the expected titles. The second test, typedHighestPriceStaysAsTyped, repeats the launch and the navigation, types 261000, and waits for the label to read "Rp. 261.000". It then fires IME_ACTION_DONE on the edit text and asserts that the label is visible and still says "Rp. 261.000". It never applies the filter.

The problem is that the two halves of the real concern sit in separate tests. The label test shows that 261000 is the value where the pins' float round trip could shave a rupiah. The end-to-end test uses 260000 and only waits for the label to change, so it never checks what the label says. A regression that keeps the label right but sends a shaved value to the search would probably pass both tests. The reverse case would also probably pass: the label is right after typing but the applied filter is off by one.

I will fold them into one test built around 261000. The expected titles come from titles(list, 261000), and the assertFalse against the unfiltered list stays, so the filter must actually narrow something. After typing, the test waits for and asserts the exact label "Rp. 261.000", with a short comment saying the label shows the price as typed. Then it confirms through btn_right_bottom on both fragments and requires the list to equal the expected titles. If the applied maximum were shaved below 261000, an item priced exactly at 261000 would probably drop out and the equality would fail. Whether the test data has such an item still needs a look. The assertFalse at least guarantees the boundary cuts the list somewhere.

I considered keeping two tests and only changing the number in the first. That would still leave the label assertion apart from the applied filter, and the launch-and-navigate block would stay duplicated. I also considered keeping the IME_ACTION_DONE step and the visibility check. The combined flow confirms through the button instead, which is the path a user takes to apply the filter. So I am dropping the editor-action step and its visibility assertion, and the EditorInfo import goes with them.

A few edge cases matter. Typing character by character means intermediate values pass through the pins, so the wait has to target the final label text rather than "anything other than highest". Otherwise the test could move on mid-update. The wait on FilterPriceFragment disappearing before tapping FilterFragment's button stays, so the second tap does not hit a stale view. The final wait compares against the titles list, not a count, so reordering or substitution is caught too.

No production code changes. The test should pin down three things: the label reads exactly "Rp. 261.000" after typing, the applied filter yields exactly the titles priced up to 261000, and that set differs from the full result list.